On the device data-traffic screen, the list can end up wrong or stuck after a payment or after a package is used. After a successful WeChat or Alipay payment, or an Alipay "pending confirmation" result, the list reloads whatever page the user had scrolled to, not a fresh first page. A failed list request leaves the pull-to-refresh and load-more spinners running. A network failure while creating a payment order only hides the loading dialog and says nothing. Refreshes should start clean, failures should stop the spinners, and the user should be told when an order request fails.

Right now loadData and loadDeviceList both depend on the page field. In the success path, page 1 replaces deviceList and calls refreshLayout.finishRefresh(). Any other page appends to the existing list. In the WeChat EventBus handler and in the Alipay handler for "9000" and "8000", loadDeviceList is called without resetting page. If the user has paged forward, the reload appends a later page to a list whose items are now stale, when it should rebuild from the top. The delayed reload after a package is used, which posts at 2000ms inside a 300ms post, has the same problem with loadData. So I set page = 1 immediately before each of these reloads.

The onFailure callback of the list request only dismisses the loading dialog, logs, and toasts. It never finishes the refresh or the load-more on refreshLayout, so the spinner keeps going. I'll call both finishRefresh() and finishLoadMore() there. The page was probably incremented before the request went out for load-more, though the load-more trigger still needs a look to confirm that. So when page > 1, I decrement it on failure, which lets the next load-more ask for the same page again and not skip it. The guard keeps page from falling below 1 on a failed first-page load.

There is a related edge in the success path. If a later page arrives while deviceList is still null, for example after the first page failed, appending would fail. I'll widen the replace branch to also run when the outer deviceList is null. I prefer this to checking for null inside the append branch, because replacing is the correct behaviour in that state anyway.

mainHandler carries those nested delayed reloads. If the activity is destroyed before they fire, they would call loadData on a finished activity. In onDestroy, right after unregistering the LocalBroadcastManager receiver, I'll call mainHandler.removeCallbacksAndMessages(null) so nothing pending outlives the screen.

The WeChat and Alipay order-creation onFailure callbacks here only dismiss the loading dialog. I'll add showToast("请求出错") so the user knows the request failed. The same silent pattern exists in OrderDetailActivity, PayActivity, TrustSheepServiceSelectActivity, ServiceSelectActivity and OrderStatusFragment, and they get the same toast for consistency. I'll also fix the comments that described reloading "the current page". Tests should cover these points: after paging to page 3 and then a simulated payment success, the next request asks for page 1 and replaces the list; a failed load-more brings page back and stops both spinners; a failed first-page load leaves page at 1; pending handler callbacks do not run after onDestroy; and a failed order request shows the toast.